Page tracking no longer builds against the single, consolidated ThreadItem model, which is the thread object now carried in a result Intent. The page tracker must keep recording the first and last loaded pages and the total page count from it, behaving exactly as before.

PageTracker.resetToThread collapses firstPage and lastPage onto the thread's page number and then calls updateTotal. When a later page arrives, the tracker only widens the range. It lowers firstPage if the new page is below it, or raises lastPage if it is above, and leaves the bounds alone for a page already inside. The total always follows the newest page. The consolidated ThreadItem has no pageNumber field; the page a parsed item represents is now currentPage. So every read of pageNumber has to become currentPage. I could add a pageNumber alias on ThreadItem instead, but that would give a Serializable model two names for one value.

updateTotal probably reads the old total field too, so it still needs a look against totalPages. The tracker's own lastPage field means the loaded range. It is not ThreadItem's page count and must not be mixed up with totalPages. A test should reset to page 3, then feed pages 1, 5 and 4, and assert that the bounds end at 1 and 5 while the total tracks the last page fed.